The emoticon keyboard code calls Glide, OkHttp, the dynamic-URL Retrofit service and the zip-download listener through short, unclear member names. These names do not match the public library APIs or the project's own interfaces. The emoticon loading and download paths should use the real, readable method names so the keyboard builds against those APIs and can be maintained. Behaviour should stay the same.

Today the file-loading helper gets a RequestBuilder<File> from rg.n(). It then writes straight into fields: G holds the file, K is set true, H is nulled. After that it calls D(rl) and M(). The comment says the intent is to use the file as the model and make rl the only listener. The public Glide equivalents are asFile(), load(file), listener(rl) and submit(). Glide's listener() replaces any existing listeners rather than appending, so the "only listener" intent probably survives without clearing H by hand. That is worth confirming against the Glide version in use. Touching fields directly would tie the code to internals, so I use the builder calls instead. The download path has the same problem. It calls httpClientBuilder.a(interceptor) where addInterceptor is meant. It calls service.download(url) on ApiClient.DynamicUrlService, and I expect the method there to be getUrl. The DownloadZipTask.OnDownloadListener is implemented with onPreExecute/onPostExecute(Boolean), where the interface probably declares progressUpdate(int, long) and downloadComplete(File).

Both listener bodies are empty, so renaming them changes no behaviour. I still need to check that DownloadZipTask really declares those two methods and that DynamicUrlService exposes getUrl. Other emoticon classes, such as the chat message view and the slide-up dialog, also call Glide through short names. They need the same treatment so the module compiles as a whole. A test should show that the keyboard compiles and that a cached emoticon file reaches the listener once. It should also show that a download request goes through the interceptor-equipped client and enqueues getUrl.